In the video-to-MP3 conversion screen, `RingdroidEditActivity.song_type` is set to null right before it is assigned its real value. This happens in three places. The null step does nothing and clutters the code, so it should go, with behaviour unchanged.

In the save and convert paths of `VideoToMp3Activity`, `RingdroidEditActivity.song_type` is written twice in a row. First it is set to null, and on the next line it is set to `StaticVariableClass.use_as_value[ListActivity.selected_use_as_list]`. This happens after the title is read and trimmed, inside the try block before the audio format is read, and in the later branch after the early return. The null write is overwritten at once, so within that code path it has no effect. It only makes a reader wonder whether a reset was meant to matter.

I will drop only the null assignments and keep the real assignment and everything around it. One thing to consider is whether the array lookup could throw after the null write, which would leave null behind instead of the old value. If `selected_use_as_list` is ever out of range, the field would keep its earlier value rather than becoming null. I should check whether any caller depends on the null in that failure case; probably none does. No test is really needed beyond checking that `song_type` still matches the selected "use as" entry after each conversion path.